The multi-invoice OCR module still uses the old helper names: toBase64, FileUtils.getFileSize, the apiService property and recognizeInvoice. The shared helpers and API service have been renamed across the OCR modules, so this module should use the current names and keep behaving as before.

Right now OcrMultiInvoiceModule reads the first path in files, base64-encodes it with toBase64, and logs its size through FileUtils.getFileSize. It then sends "image=" plus that encoding through apiService.recognizeInvoice and waits with awaitCall. The common helpers are being renamed for every OCR module: image encoding becomes encodeImage, size logging becomes FileUtils.formatSize, and the service is reached by calling apiService() with endpoint names like multipleInvoiceOcr. This module has to move in step with the rest, or it probably stops compiling once the old names are gone.

I only swap in the new names and change no behaviour. Only the first path is still sent. A null response, or one without wordsResult, still leaves earlier results alone and returns false. I should check that multipleInvoiceOcr points at the same endpoint recognizeInvoice used and returns the same response type. A test should pin down that only one image goes out in the "image=" form body and that a missing wordsResult returns false.